On the movies Discover tab, the filter chips for feed order, genres and streaming providers do nothing when tapped, while the same chips on the shows tab open their filter sheets. Movie users therefore cannot reorder the feed or narrow it by genre or provider. Tapping each chip on the movies tab should open the matching sheet. Choices made there should filter the movies feed and be saved as movie settings, kept separate from the shows' filters. A movie genre selection, for example, must not change the shows' genre filter.

Today `DiscoverMoviesFragment` binds `FragmentDiscoverBinding`, builds its adapter and calls `DiscoverFragment.setupFeed` with `Mode.MOVIES`. It never wires the filter view's chip callbacks, so `onFeedChipClick`, `onGenresChipClick` and `onProvidersChipClick` stay unset on the movies tab. The three shows sheets (feed, genres, providers) are closed classes that obtain their view model through `viewModels()`. That view model is bound to the shows settings, so reusing the sheets as they are would write the shows' filters.

I'll make each shows sheet `open` and give it a `protected open fun isMovie() = false`. The view model then comes from `createViewModelLazy`, which picks the movies view model class when `isMovie()` is true. Each movies sheet becomes a small subclass that only overrides `isMovie()`, so layout, chip building and Apply/Clear behaviour are shared rather than copied. One detail needs care: the genres sheet derives the checked chips from `isCurrent`. For the movies twin the meaning is inverted, so the filter becomes `isCurrent != isMovie()`; that also needs checking against what the movies genres view model actually reports.

In the fragment, each chip callback opens the matching movies sheet. A small `showSheet` helper shows the sheet on `childFragmentManager` with the class's simple name as the tag, so tests can look it up. The movies view models have to exist alongside the sheets.

The test extends the movies-mode case. It taps the genres chip and finds the sheet by the tag "DiscoverMoviesFiltersGenresBottomSheet". It checks science fiction and applies, then expects only "Paper Orbit" in the feed. Finally it asserts that `discoverMoviesFilterGenres` holds science fiction while `discoverFilterGenres` stays empty, which pins the separation between the movie and show settings.